The summarizer's loader returns a character's chat sessions, but the caller needs a session's gallery of generated images, read from the preference store. The loader should return that gallery and still hand the requested id back with the result, so the caller can match it to its request. The import also needs updating, since `PreferenceStore` now lives in `app.prefs`.

Right now `loadSessions` calls `chatRepository.sessionsFor(cardId)` on `Dispatchers.IO` and passes the id and a `List<ChatSession>` to `onLoaded`. That part of the contract is useful and I keep it: read off the main thread, then call back with the id so a stale result can be told apart. I switch the source to `settingsStore.loadGallery(cardId)`. I still need to check that `settingsStore` is the `PreferenceStore` and has that method. Listing a character's sessions is probably handled by the new `runSessionAction` in the storage code now.

The gallery entries aren't chat sessions, so I widen the callback to `List<*>`. Every caller that assumed `ChatSession` elements has to be checked. The argument now means a session id, but I leave the name `cardId` to keep the change small, and update the doc comment to say it is a session id. An empty gallery should just come back as an empty list. A test should check that `onLoaded` receives exactly the id it was given together with what `loadGallery` returned.